The callback that ErrorDialogDelegate uses to get a FragmentManager is called showContent(). That name describes a different action and misleads anyone implementing or reading it. Give it a name that says it returns the FragmentManager the error dialog is shown on, so implementers and readers understand the contract.

ErrorDialogDelegate.showDialog asks its FragmentManagerProvider for a FragmentManager and passes it, with the resources, the ErrorModel and the listener's onClick, to DialogHelper.showErrorDialogDefault. The interface javadoc already says the method must return the FragmentManager to show the dialog on at the moment it is called. Only the method name, showContent, disagrees with that. The same kind of mismatch runs through the PDP code: presenter2, pageBinder, watchlistState, onBackPressed2 and onDismiss. Those are being renamed alongside, so this rename fits the same cleanup. I will rename the method to provideFragmentManager and leave the behaviour unchanged.

Renaming is a breaking change to the interface. Every implementer has to follow, and SeriesDetailsActivity implements FragmentManagerProvider and passes itself to the ErrorDialogDelegate constructor. Its override, and any others, probably ProgrammeDetailsActivity or BasePdpActivity, still need a look. Otherwise compilation fails. A test can pin down that showDialog asks the provider at call time and uses the returned FragmentManager, and that the listener still gets the click.